The premium click listener still uses unclear placeholder types: a LiveData class called `p0_2`, a `CommentsResponse` from a bare `response` package, and an observer nested in `AssinaturaActivity`. It should use the real `MutableLiveData` and model types so the code reads plainly and builds against the shared classes.

Right now `PremiumClickListener.onClick` calls `fetchPlans()` on the settings view model. It then reads `plansLiveData` as a `p0_2<CommentsResponse>` and observes it with `AssinaturaActivity.PlansObserver`, which wraps a kind-0 `ObserveOnceObserver`. The listeners for comment and report submission are getting the same treatment elsewhere. Their `p0_2` holders become `MutableLiveData`, and their response types come from `com.norviro.norviro.data.model.responses`. I want this listener to match them so `plansLiveData` has a type a reader can recognize.

I'll change the import to `androidx.lifecycle.MutableLiveData` and point `CommentsResponse` at the data model package. For the observer I'll pass a standalone `ObserveOnceWrapper` that takes the same two arguments, the handler and the LiveData. That is better than keeping the activity's nested class. The declared type of `settingsViewModel.plansLiveData` and that wrapper probably need to line up with these types, so I still need to check them. The behavior should stay the same: every click still adds another observer bound to the activity. A test should confirm that a click triggers a fetch and that the kind-0 handler gets the emitted response.